The passcode setup code is hard to follow because its names do not say what things do. The fragments for creating a new PIN or pattern are named PinFragment2 and PatternFragment2, as if they were second copies of the unlock screens. The settings accessor on SecurityActivity is called getPasscodeManager, although it returns AppSettings. The setup entry points are also crossed: showCreateSecurity opens PIN creation and showCreatePasscode opens pattern creation. I want names that match what each piece does, with no change in behaviour, so that the next person working on this flow does not misread it.

SecurityActivity picks its first screen from the stored security style, where 0 is a PIN and 1 is a pattern. It reads that style through getPasscodeManager(), which returns AppSettings.getInstance(this). The method's own javadoc says it holds the passcode, the pattern and the style, so the accessor is really the settings object. The two methods behind the Passcode and Pattern rows have their names crossed. showCreateSecurity() pushes PinFragment2, and showCreatePasscode(), the Pattern row, pushes PatternFragment2. Nothing is broken at runtime. The problem is that a reader calling showCreatePasscode would expect a passcode screen and get a pattern screen.

I am going to rename rather than restructure. getPasscodeManager becomes getSettings, showCreateSecurity becomes showCreatePin, and showCreatePasscode becomes showCreatePattern. The creation fragments become PinCreateFragment and PatternCreateFragment, which sets them apart from PinFragment and PatternFragment, the unlock screens. I could also drop the wrapper and call AppSettings.getInstance directly everywhere, as SecuritySettingsFragment already does for isRandomLock. But PinCreateFragment reaches settings through activity.getSettings(), and keeping one accessor on the activity is the smaller change. Inside the pattern flow I am renaming PatternVerifyTask2 to PatternConfirmTask, because it confirms a second drawing rather than verifying against a stored unlock. The field patternHasher becomes patternEncrypter, since the PatternEncrypter type has encrypt and decrypt calls and does not hash. The comments in PatternRecordTask and PatternConfirmTask need to use the new wording so they keep describing the matching storage form correctly.

Every reference has to move along with the renames. That covers the SecuritySettingsFragment switch, where case 2 calls showCreatePin and case 4 calls showCreatePattern. It also covers the small listener and runnable classes that hold a typed fragment reference: PinClickListener, ShakeEndListener, InputUnlockListener, SlideOutListener, PatternClearRunnable, PatternCancelListener, PatternDoneListener, PatternEventListener and PatternRecordTask. The PIN and pattern unlock fragments probably also call getPasscodeManager, and that still needs a look, as do any layout or manifest references to the old class names. Behaviour should stay exactly the same. The result codes 0 and 1 stay the same, and so does the -1 that clearPasscode() stores along with the empty passcode and null pattern.

For tests, SecuritySetupTest's check that clicking row 2 shows the PIN-creation fragment should now assert an instance of PinCreateFragment. The test should still check the create_pass title, and that entering "1234" twice saves the PIN. A matching check that row 4 opens PatternCreateFragment would pin down the other half of the swap, so the method names and targets cannot drift apart again.